When the player leaves one world and enters another, a barn at the same position in the new world shows the cow from the old world, still turned the way it was there. Each barn should get an occupant of its own world that reacts to that world's player. The cache should also stop keeping entries for barns that have been removed.

BarnBlockEntityRenderer keeps one client-side entity per BlockPos in occupantCache. It replaces an entry only when the stored species changes and drops it only when the barn is empty. A cow barn at the same position in a second level therefore reuses the first level's entity. That entity keeps its old yaw and still belongs to the dead level, which it also holds in memory. Entries for barns that were broken also stay forever. I could key the map by level and position, but that would still hold old levels and removed barns. So at the start of each extraction I prune every entry whose entity's level() is not the current level, or whose position no longer holds a BarnBlockEntity. The map is small per frame, so the cost is probably acceptable.

The test should pin the world switch. In the first level a player stands close, and the occupant's yRot comes out as Direction.EAST.toYRot() + 50. Then a fresh level gets a cow barn at the same place, and its player stands far off. Extracting again into the same render state must give exactly the plain EAST yaw, which shows a new occupant was made.